The bind-phone screen shows its snackbars by passing bare numbers for style and duration: 1 means success, 2 means warning, and -1 means the duration. Nothing in the presenter or the activity says what these numbers mean. A reader must look inside the snackbar widget to see which style or length a call gets, and a wrong digit would give the wrong look with no warning. Each call should name its style and duration in words the widget itself understands. What each message looks like and how long it stays should not change.

Right now the bind-phone presenter calls the view's showSnackbar with bare numbers. Success cases pass 1 and -1: the verify code was sent, or the phone was bound. Failure and validation cases pass 2 and -1: a send error, a failed bind or phone check when desc2 is true, a bad phone length, an empty verify code, and no network. BindPhoneNumActivity implements showSnackbar by handing the style number to DLSnackbar.setPreDefinedStyle and the duration to DLSnackbar.make on the decor view. The activity also makes three warning calls of its own in dismissAssistDialog, with the same 2 and -1.

The trouble is that these numbers only mean something inside DLSnackbar. Nothing at the call sites ties 1 to success or 2 to warning. The -1 duration is also opaque, and its meaning depends on how the widget reads it. The contract makes this worse: its parameter is named "type", but the value is a predefined style. I want every call site to say what it wants in DLSnackbar's own terms.

The widget probably already exposes named style and length values, and STYLE_SUCCESS, STYLE_WARNING and LENGTH_SHORT are what I expect to use. So I will import DLSnackbar into the presenter and pass those names instead. I could add local constants in the presenter or in BindPhoneContract, but that would be a second copy of values the widget already owns, and the copies could drift apart. A small enum or dedicated methods like showSuccess and showWarning on the view are another option. Either would widen the contract and need a mapping step in the activity, which is more than this cleanup needs. Keeping the int parameters and passing the widget's own names changes the least. It does mean the presenter now imports a UI widget class, but only for its constants, and I accept that.

The one real risk is silently changing behavior. Before swapping, I need to check in DLSnackbar that STYLE_SUCCESS is 1, STYLE_WARNING is 2 and LENGTH_SHORT is -1. If any of them differs, a message will change color or how long it stays, and I will have to decide whether that is a fix or a regression. Everything else stays as it is. Loading is still dismissed in the same callbacks. The desc2 checks that decide whether a failure snackbar appears are unchanged. So are the 11-character phone check, the empty verify code check, and the network check that runs first. I am only replacing arguments, not control flow.

Other code has to change too. In BindPhoneContract I will rename the interface parameter from type to style, and match it in the activity's override, so the name says what the value is. The three calls in dismissAssistDialog should use the same named constants so the screen is consistent. I should also search the project for any other implementer of BindPhoneView, or other callers of showSnackbar, that still pass raw numbers.

For tests, a presenter test with a mocked BindPhoneView can check the arguments. Each success path should call showSnackbar with STYLE_SUCCESS and LENGTH_SHORT. Each failure and validation path should use STYLE_WARNING and LENGTH_SHORT. The failure callbacks should still show nothing when desc2 is false. A simple check that the named constants equal the old literals would also catch any accidental change in look or timing.